Several list adapters use misspelled or cryptic local and field names. In this attendance-row adapter they are theAtendaceDate, theSatus and nInto, and the sibling adapters have similar ones such as nInto, posst and perentage. These names make the code harder to read, search and review. I want them corrected to clear, correctly spelled names across the adapters. Every adapter must behave exactly as it does now: the same rows, colors and offline toast.

In getView this adapter inflates custom_attendace and looks up three TextViews, held in theAtendaceDate, theSession and theSatus. It gets the active NetworkInfo into nInto and shows the "Internet is Not active" toast when that is null or not connected. It then alternates the background between #f3fbfb and #dedede by position parity and fills the date from getItem, the session from session.get(position) and the status from status.get(position). Both branches of the parity check set the same three texts, and only the color differs. The names are typos, and nInto reads like "into" rather than network info. I'll rename them to theAttendanceDate, theStatus and networkInfo. I'll use networkInfo the same way in every sibling adapter: the teacher, attendance, assignment, circular PDF, event, circulars and notes adapters. I'll also fix the posst field and the perentage field, constructor parameter and doc comment.

The change is a pure rename. I'll leave the duplicated setText calls in the two branches and the per-row connectivity toast alone, and I won't fold the branches together, so the change stays easy to verify. The layout id R.id.dateOfAtt and the layout name custom_attendace stay as they are, because renaming resources would touch XML. Everything here is local or package-visible, so the main risk is a missed reference. I'll probably grep for the old spellings afterwards to be sure no caller still uses them. A test, if any, only needs to confirm the project compiles and that rows still show the same text, colors and offline toast.